The login and registration tests check the activity's result code against raw values, `Activity.RESULT_FIRST_USER` in one and the literal `1` in another. Both should assert against the login screen's own named "logged in" result, so they track what the screens actually return and read clearly.

In the find-password test, after the login button is clicked and the activity finishes, I assert `Activity.RESULT_FIRST_USER`. The register test compares the same result against a bare `1`. Both encode the same meaning, "the user is now logged in", through unrelated spellings. The tests don't say why that value matters, and they would silently disagree if the code `LoginActivity` returns ever changed. I'll compare both against `LoginActivity.RESULT_LOGGED_IN`. The `android.app.Activity` import in this file then goes unused, so I drop it. I should confirm that the production activities set exactly that constant when they finish.

While in the register test, I'm also replacing the `codeFor` helper. The new check waits for `user_codes` to be non-empty, takes the first row, and asserts that its target is the phone number. That is sound only if the test starts from an empty store. The `isLoggedIn` checks stay as they are.